In the mailing campaigns report, clicking Buscar in a real browser should show the matching campaigns inside the page's main frame record display, with the filters and the Buscar button still on the page. Today only the HTTP endpoints are tested. Nothing proves that the browser flow renders results where users expect them, under the filters, without losing them.

The existing test for the campaigns report posts requests directly and checks response bodies, such as the mailed addresses per campaign. It never drives the page itself. The shared page base now names the application frame "MainFrame" instead of "ApplicationFrame", and it creates the information frame up front. Elements on the page probably derive their ids from that name, so a record display should appear as MainFrameRecordDisplay. A desk test is being written against MainFrameInformationDisplay in the same style, and the campaigns report should get equal browser-level coverage.

I'll reuse the Browser helper rather than write another raw HTTP check, because only a real page click shows where the results land. The test opens reportes/campanasmailing/index.html, clicks the element with id Buscar, and then takes browser.page(), since the click may replace or update the page. It asserts two things. MainFrameRecordDisplay's normalized text contains "Campana " plus the test's id, which proves the campaign created earlier appears. Buscar still exists, which proves the filters stay rather than being replaced by the results. Both asserts dump page.asXml() on failure to make debugging easier.